The Back-key handler in the user agreement dialog is harder to read than it should be. Its dialog parameter has the meaningless name `arg0`, and it computes its result into a temporary boolean only to return it at once. Tidy this up so the intent reads clearly, and keep behaviour exactly as it is now.

Right now the `onKey` override takes `DialogInterface arg0`. The parameter is never used, and the name tells a reader nothing. The body stores `keyCode == KeyEvent.KEYCODE_BACK && event.getRepeatCount() == 0` in `isKeyBack` and then returns that local. The comment above it already says what the expression does: it eats the first Back press so the dialog can't be dismissed, which works together with `setCanceledOnTouchOutside(false)`. So the local adds nothing. I'll rename the parameter to `dialog` to match the interface's own naming, and return the expression directly.

The condition has to stay exactly as it is, including the repeat-count check. That means only an initial Back press is consumed, and every other key, or a Back repeat, still returns false. This is a pure readability change, so no callers or other code need to change. A test, if there is one, should check that a first Back press returns true, a repeated Back returns false, and a non-Back key returns false.